In Klondike, turning a card from the stock and then tapping the waste sometimes does nothing: the waste card cannot be picked. It happens after a Spider game has been played in the same session, because the state Spider leaves behind is read by Klondike's waste handling. Picking up the waste card is central to Klondike, so it should always work on a waste card that is not an ace, whatever game was played before. Klondike's waste selection should depend only on Klondike play, and Spider's behaviour should stay as it is.

In the Klondike input handling, `GameState.useSmallCards` does two jobs. The waste branch picks the waste card only when `GameState.shuffleKeys[0] != -1 && !GameState.useSmallCards`. It then sets `currentLevel`, sets the flag to true, puts the top waste card into `frameY[0]` and sets `lastMove` to 1. Several other paths clear the flag: dealing from the stock, selecting a tableau pile or foundation, the `countRemaining` branches, and the reset path that sets `focusCol` to 67. `ScreenRenderer` also clears it after an auto-pick from `dealtRows`. From the test I infer that Spider uses the same field for its card-size rendering, and that a Spider deal leaves it true. Klondike then starts with the flag already set, so the first tap on the waste is ignored.

The fix is to give Klondike its own flag, `GameState.wasteSelected`, and to switch every Klondike read and write of the old field over to it, including the write in `ScreenRenderer`. Clearing `useSmallCards` when a Klondike game starts would also fix this case. But the field would still mean two different things, and Spider could set it again at any time. A separate field ends the coupling. Spider's own uses of `useSmallCards` stay as they are. The new field has to be declared in `GameState`. I still need to check whether a new deal or a restore clears it, so that a stale value cannot block the waste between Klondike games.

The test should force `useSmallCards` to true, as a Spider deal would. It should make sure the stock card about to be turned is not an ace, so it stays on the waste and is not auto-played to a foundation. Then it taps the stock (11), then the waste (12), and asserts that `currentLevel` is 12. After that, the existing path should still work: an ace turned from the stock moves on to its foundation and wins the game.